The splash screen, like several other screens, calls Firebase, Facebook, Retrofit and AndroidX through single-letter methods such as FirebaseMessaging.a().b(...), response.e() and deepLinkData2.n(). Nobody can tell what these calls do without looking elsewhere, and they probably do not match the libraries' published APIs, so the code is hard to review and likely fragile across library updates. I want these calls written with the libraries' documented method names, and the screen's behaviour must not change: topic subscriptions, remote-config reads, token tracking, deferred deep links and the validation response handling all stay as they are.

The splash activity drives the start of the app. It subscribes to a country topic of the form country + "_AND", reads the "SearchLayout" remote config value, unsubscribes from "mysterybox", and fetches the instance ID token when the launch intent has extras. It also reads app-link bundles and the deferred deep link's promotion code, ref, target URI, argument bundle and referer data. Finally it handles the validation call: on success it either writes a product id into the Realtime Database or opens MainActivity, and on failure it checks for codes 500 or 403. Many library calls in that flow go through a short name like e(), a(), b(), s() or v().

The problem is readability and how these calls line up with the libraries. The comments around the code describe intent clearly, but the calls under them can't be checked against those comments. For example, "response.d().v()" turns out to mean reading the error body as a string, and "firebaseDatabase.d().s(...).v(productId)" turns out to mean a child path ending in setValue. I will replace each one with the documented equivalent: getInstance, subscribeToTopic, unsubscribeFromTopic, getLong, getInstanceId, isSuccessful, getException, getResult, getToken, getAppLinkData, getAppLinkExtras, getPromotionCode, getRef, getTargetUri, getArgumentBundle, getRefererData, getReference, child, setValue, body, code and errorBody().string().

I could wrap these calls in small helper methods or a facade and leave the call sites alone. That only moves the unclear names somewhere else and adds a layer nobody asked for. The libraries' own APIs are well known, so calling them directly is the clearest option. The hard part is mapping by meaning and not by position. AppLinks.a gives the app-link data and b gives the extras. On Response, a is body, b is code and e is isSuccessful. On the task, s, n and o are isSuccessful, getException and getResult. Getting one pair backwards would still compile in some cases and quietly change behaviour.

Some edge cases must survive unchanged. The token callback still returns early on failure, logs the exception, and guards against a null result before reading the token. The database write still happens only when the response body is non-null, with the path FiveProductNotification / "Receive_" + dateSending / current date / customer id / "position" + n. Reading the error body as a string can throw IOException, and the existing catch already covers that. The 500 and 403 checks keep the same comparison, and any other code still only logs. The deep-link getters keep their null checks.

The same cleanup is needed in the other screens that use the same kinds of calls. In the brand review fragment that means storage references, the AlertDialog builder and the ContextCompat and ActivityCompat permission calls. In the home tab it means fragment transactions, ViewPager listeners and the remote config read. In the search results screen it means the DrawerLayout listener and the same "SearchLayout" read. Their imports probably need a look too, since some import short class names from firebase-storage and retrofit2. The rest of the project probably still needs a pass for similar calls.

Tests should pin down behaviour, not names. The subscribed topic is country + "_AND" and "mysterybox" is unsubscribed. A remote config value of 1 selects grid and anything else selects list. The database path and value match the comment. A successful response with all three push fields opens the personalised web page, and one without them opens MainActivity. Codes 500 and 403 route to sign-up or the intro depending on fromAppLink, and any other code leaves the splash open. With the calls mocked against the real library types, each of these is straightforward to assert.